The composed modifier that attaches a disallow-parent-intercept pointer handler to the current Android View is hard to read and check. It uses opaque short names for the modifier type, the composer calls, the local-view lookup and the pointer-input helper. A reader cannot easily confirm that the remember logic and the group pairing are correct. The code should be written against the real Compose API names, as other composable lambdas in the project are being written, with its behaviour left exactly as it is now.

Today `ViewBoundModifier.invoke` casts its argument to `q1.h_2`. It opens a group with `composer.U(408534911)` and reads the view with `composer.m(...f_4)`. It then uses `C`, `A` and `t` to remember a `DisallowParentInterceptHandler`, rebuilding it only when the view instance changes or the slot holds the `Composer.a_2.a` sentinel. It wraps the modifier through `K1.Q_2.a` with a Unit key and closes the group with `O()`. The surrounding comments already describe when the handler is rebuilt or reused, and the sibling lambdas (`TextFieldKeyHandler`, `SelectionOverlay`, `EffectLambda`) are moving to `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `consume` and `endReplaceGroup`. I follow that same mapping here so that the files read the same way.

I map each call one to one and keep the call order, because the remembered slots are positional. Reordering them would pair values with the wrong slots. The group key 408534911 stays the same. The Unit key also stays, so any change still reaches the pointer input only through a new handler instance. I update the comment so it names `changedInstance` and `Composer.Companion.getEmpty()`. `getLocalView()` and `SuspendingPointerInputFilterKt.pointerInput` still need a check that they resolve against the Compose version in use. A test should pin three things: the handler is reused across recompositions with the same view, it is replaced when the view changes, and the start and end group calls stay paired.